VideoPlayer's overridden playback methods have opaque names (a, b, c, d), so callers can't tell which one prepares, starts, pauses, stops or reports playing state. They should be renamed to what they do, keeping the existing null-player guards, so the class is readable and usable.

VideoPlayer extends ScalableVideoView and overrides five methods with meaningless names: a(OnPreparedListener), a(), b(), c() and d(). Each one forwards to the superclass only when mMediaPlayer is non-null. The no-arg a() returns false when there is no player, otherwise it returns the superclass result. From what they do, these are prepareAsync, isPlaying, start, pause and stop. They are overrides, so I can't rename them here alone. The same methods in ScalableVideoView have to be renamed too, or @Override breaks compilation. Every caller of a/b/c/d probably needs updating as well.

I keep the bodies as they are, including the guard and the comment on isPlaying, so behaviour doesn't change. A test should check that each renamed method does nothing, and that isPlaying returns false, when mMediaPlayer is null. It should also check that each one delegates to the superclass when a player exists.